The builder classes pass bare integers such as 4, 5 and 6 to DefaultShaderSetup to pick the primitive type. That makes the cone's triangle-fan setup and the other builders' strip and triangle setups hard to read and easy to get wrong. Use the named libGDX GL primitive constants instead.

In ConeBuilder.getColorShader I create a DefaultShaderSetup for "shaders/p_sphere_fragmentlighting" and pass the literal 6 as its second argument. Going by the other builders, that argument is the GL primitive mode, and 6 is the OpenGL value for a triangle fan. Nothing at the call site says so, and the same pattern repeats across the Sphere, Torus, Server, Envelope and Finish builders with 4 and 5. The cause is only readability. The value itself is right.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_TRIANGLE_FAN, which has the same value, so rendering should not change. I'm not adding a project-local enum or constants class, because GL20 already names these values and that is what libGDX code expects. The sibling builders get the same treatment: 5 becomes GL_TRIANGLE_STRIP and 4 becomes GL_TRIANGLES. No behaviour test is really needed. A check that each builder's primitive type still equals the old numeric value would pin it down.